The contract interfaces in app.mvp carry a "Model2" suffix, such as KDBSearchBankModel2 and WorkAreaModel2. That name makes them look like a second model class rather than a contract. Some code already hides this with import aliases. The goal is for every module and factory to refer to them by a clear "Contract" name.

KDBSearchBankPresenter2.adaptModel1 takes a KDBSearchBankModel and returns it typed as KDBSearchBankModel2. The KDoc says this compiles only while the model is a subtype of that interface. At least one model file already imports KDBSearchBankModel2 under the alias KDBSearchBankContract, so the intended name exists informally. I want the type itself to carry the Contract name, so the import, the return type and the KDoc all say KDBSearchBankContract. Adding another alias instead would leave two names for one interface.

The rename has to reach every consumer at the same time or the build breaks. That includes the Java KDBSearchBankModel2Factory's Factory type parameter and get() return, the contractProvider field in DaggerKDBSearchBankComponent, the model file's aliased import, and the sibling modules (WorkArea, Login, BindMachine and the rest). I am keeping the factory class name KDBSearchBankModel2Factory for now. What needs checking is that compilation succeeds, which confirms KDBSearchBankModel still implements KDBSearchBankContract, and that the component still provides the contract.